MenuScreen has cryptic field names such as lnc, vst, lt, upp, lpbs and ccb. Nobody can tell what they hold without tracing the code. Give them names that say what they mean. The test helpers that read these fields by name have to keep working.

In MenuScreen, vst holds the state that setNextState asks for, and frame() applies it later on the render thread. lt does the same for modes through setNextMode. upp blocks keys while a switch is pending. lnc is the TextView, and ccb is probably a cheat counter. I am renaming them to pendingState, pendingMode, keysEnabled, textView and cheatSum, plus scrolling for lpbs. The doc comments that mention the old names get the same update.

The risky part is the test side. Phone.until reads "lt" and "vst" by string through read(), probably by reflection. A rename there won't fail to compile; it fails at run time. So until() has to ask for "pendingMode" and "pendingState" and still wait until both are 0 along with the matching State and sm. MenuTest and FlowTest read lnc directly, so they move to textView. Running the existing flow and menu tests should confirm that nothing else still looks up an old name.